The helpers that turn a range filter's selected minimum and maximum into readable text are only reachable as free-standing functions that take the filter as an argument. Every call site has to pass the filter in, which reads awkwardly and makes the formatting hard to find next to the filter model. The readable-value formatting should be available directly on the range filter, so any screen showing a range can ask the filter for its display text. The displayed text must stay the same.

Right now RangeFilterViewHolder builds its dialog description by calling getRangeMinReadableValue(filter) and getRangeMaxReadableValue(filter) and passing the results, with filter.units.fullName, to setText. The same call appears four times: in the two listeners that clamp filter.maximum.selected to filter.maximum.value, in the listener that sets filter.minimum.selected from rangeStart * filter.step + minShift, and once on bind before any drag fires. Formatting is a property of the filter, so I'd rather make these functions extensions on the range filter type and call filter.getRangeMinReadableValue() and filter.getRangeMaxReadableValue(). A method on the model class would also work. Extensions keep the model a plain data holder, though, and keep the formatting logic where it already lives, which probably means its own file.

The function bodies stay as they are. Only the receiver moves from a parameter to this, so the text should come out identical. The other callers of the old signatures, in other view holders or tests, have to be updated in the same change, and I still need to find them. Every view holder that uses the extensions needs the new import. A test should check that, for a filter with known minimum, maximum, selected values and units, both readable values match what the old functions returned, including the clamped case where the selection equals the limit.